In the spool message handler, one comment before the error-code branching is written as two very long lines that break the project's usual line width. It should be rewrapped to match the surrounding style and read more easily, with no change in behaviour.

In handleMessage, just after replaceString is set to null, a two-line comment explains a mapping. SUBSTITUTION_CODE becomes KEYWORD_EXPECTED_CODE when a keyword exists for the rule name with its quotes stripped, so both codes take the quick-fix path. Otherwise the code stays SUBSTITUTION_CODE and gets the generic message. The content is fine, but each line is much longer than the branches below it. That makes it awkward to read in an editor or in review, and a formatter probably flags it.

I'll rewrap it into three shorter lines and keep the wording exactly. Only whitespace and line breaks change. The branches after it, on KEYWORD_EXPECTED_CODE and ParseErrorCodes.SUBSTITUTION_CODE, stay untouched, so nothing else needs updating. No test is needed because behaviour doesn't change; a clean compile and the existing tests passing are enough.